The Add Money screen in the wallet has two problems. In Razorpay mode, typing an amount too large for an int, such as 99999999999, crashes the click handler, and the "Please wait" progress dialog is left hanging. The user should instead see "Enter a valid amount" with the dialog closed. Separately, the screen keeps its database listeners on the Paytm mode nodes after the user leaves the wallet, and those can pile up whenever the mode flips to Paytm. Leaving the wallet should leave no listeners behind. Tests should cover both behaviours.

Today the Razorpay branch of Add_Money's button click shows progressDialog and then calls Integer.parseInt on the entered text. The existing comment says it throws on non-digits or values above Integer.MAX_VALUE, and nothing in that listener catches the exception, unlike the Paytm branch. So an oversized amount blows up mid-click with the dialog already showing. I plan to wrap the handler body in a try/catch. The catch dismisses the dialog, shows a plain "Enter a valid amount" toast, and updates the comment. I could validate the length up front instead, but the catch also handles non-digit input, and it matches how the Paytm path already behaves.

The listeners are the second problem. The Paytm/02 listener is attached anonymously, so nothing can ever remove it. Each time Paytm/02 becomes "false", the fragment attaches another anonymous listener to Paytm/01, and the comment already admits that several can coexist. I will keep both listeners in fields, modeListener and keyListener. Before re-adding keyListener I remove the old one, so only one is ever attached. To pass the new test, the fragment also has to detach both when it goes away. That teardown is probably in a lifecycle hook I still need to write and check, and it must also handle keyListener being null.

In the test class, I will keep the ActivityController from building MyWallet so a test can run pause, stop and destroy. One new test opens the wallet with razorpay set to "false", so both the mode and key listeners get attached, then tears the activity down and asserts that FirebaseDatabase.listenerCount() is zero. I will also extend the empty-amount test. After the empty-amount toast, it enters "99999999999" and checks three things: no intent is produced, the latest dialog is no longer showing, and the latest toast text is "Enter a valid amount". The existing 19 and 30 checks should still hold after that.

Withdraw shares the MyWallet activity and has matching issues, so WithdrawTest gets a controller too. It adds a double-tap-then-leave test that checks the withdrawable amount ends up at "0" after a single request. On the fragment side, that needs a guard against re-entering while the progress dialog is showing, and a check that the activity still exists before UI work runs in the database callbacks.